Two problems in bus order handling. First, when a ticket taker fills in delivery information completely, order validation returns an empty message too early. It skips the remaining checks in the final branch, such as the passenger count handling, so an order that should be rejected can pass. Second, the "(+N)" arrival suffix on the schedule is wrong when arrival falls in a later month or year: it shows a large bogus number instead of the real number of days. Both should behave correctly.

In the validation chain, the `isTicketTaker` branch is taken for every ticket taker. It sets "请填写配送信息" when delivery data is missing and otherwise sets `msg = ""`. That `msg = ""` path stops the chain, so the final else never runs for ticket takers. That else holds the remaining checks, such as the `countPassengers` parsing. I am folding the missing-delivery condition into the else-if itself. This way only the incomplete case short-circuits, and a complete ticket taker falls through to the same final checks as everyone else. The order of the earlier phone checks stays the same.

For the arrival suffix, the code strips '-' from both date strings, parses them as integers and subtracts. That only works within the same month. For example, 2024-01-31 to 2024-02-01 gives 70, not 1, and a year boundary is worse. A proper calendar-day difference is needed. I'll parse both `str_dateMonth` (after cutting at the first space) and `date_day` with `DateUtil.strToCalendar`, subtract the millis, and divide by 86400000.0. I round the result rather than truncate so that a DST shift of an hour doesn't turn 1 day into 0. I should confirm that `strToCalendar` accepts the yyyy-MM-dd form both strings use. Parse failures are still caught by the surrounding try, and the suffix is still only added when the difference is positive.

Tests should cover these cases. A ticket taker with full delivery info must now reach the passenger checks. Missing delivery info must still give "请填写配送信息". For the suffix, check same-day arrival (no suffix), arrival across a month end giving "(+1)", across a year end giving "(+1)", and a two-day span giving "(+2)".